In the life planner order screen, the five order tabs (all, awaiting payment, awaiting receipt, completed, cancelled) misbehave when the screen's view is rebuilt. Pages come back blank or stale, or tabs get duplicated. The tab pages should show correctly and stay in sync every time the screen is shown again.

Right now the view setup appends five new order fragments to the `fragments` list. It then builds `MyOrderMainAdapter` with `getActivity().getSupportFragmentManager()`. The pages are nested inside this fragment, but they get registered with the activity's manager. When this fragment's view is torn down and recreated, the activity manager probably still holds the old page fragments under the same tags. The pager then reattaches those old instances instead of the new ones, so pages can end up blank or stale. Also, `fragments` is a field, and this setup can run again on the same instance, so each run appends another five entries.

The fix is to pass `getChildFragmentManager()`. That ties the pages to this fragment's own lifecycle. I also clear `fragments` before adding the five pages so the list always holds exactly five, in tab order. Keeping the activity manager and patching around stale tags would fight the framework. A test should rebuild the view and check that the list size and tab count are five and that each page's content is shown.